In the driver material list screen, the callback that handles the paged "driverInfo/page" response casts the result into a local named `dataList`. That variable is not a list. It is the whole response object, and the real list sits under `.data.list`, so reads like `dataList.data.list` are confusing. Rename it so the code says what it holds, and leave behaviour unchanged.

In `onSuccess`, the "driverInfo/page" branch casts `data` to `DriverMaterialData` and stores it in `dataList`. Everything after that goes through this local. `total` comes from `.data.pages` and `pageNum` from `.data.pageNum`. On page 1 it resets the no-more state, calls `setNewData` with `.data.list`, and marks no more data when that list is shorter than `pageSize`. On any later page it calls `addData`, or shows the "暂无更多数据" toast when the list is empty. The name suggests a collection, but the object is the response wrapper. So `dataList.data.list` reads as if there are two nested lists, and the short-page check `dataList.data.list.size < pageSize` is harder to follow than it should be. I'll call it `materialData`, which matches its type.

This is purely local. The renamed symbol is never seen outside this branch, so nothing else in the file or project has to change. I replace every use inside the branch so no old reference is left behind, and the compiler will flag any I miss. I considered skipping the local and casting inline each time, but that repeats the cast in many places, so a better name is the cleaner fix. No behaviour changes, so no new test is needed. If existing tests cover paging, they should still pass: page 1 replaces the list, later pages append, and a short first page stops load-more.